Event data handed to scripts can be read and exploded, but scripts have no tested way to cancel a cancellable event by setting its cancelled state. We want "set cancelled" with a true argument to cancel the underlying event, so plugins can block moves.

In RulesTest the player-move event data is already exercised through tryExecute: "get player" returns the Player, "getTo" gives a Location, and "explode" returns null. Nothing yet checks that a setter-style call can change the event. Scripts reach these accessors by name, with arguments passed as a Haxe array. So the clearest pin is to call tryExecute("set cancelled", ...) with a haxe.root.Array wrapping true. I then check that data.isCancelled() flips, rather than only checking the return value. This needs the haxe.root.Array import in the test.

The call should return null like other void-style actions, and the test asserts that. The dispatch side probably needs a look. It has to resolve "set cancelled" to the boolean setter and unwrap the Array argument into a Java boolean. The name has a space in it, which is probably handled the same way as "get player". The check runs before asDynamic, so the event object itself is the one mutated.